The user info screen misbehaves after a profile edit. Changing the phone number saves it to preferences, but the screen keeps using the old number, so a later password change or profile edit goes to the wrong account. A second edit can resend a number or name left over from the first one. Editing with no stored user name can crash. After a successful edit the change-password button stays hidden. Messages from background threads share one object, so a loaded profile, a password change and a profile edit can interfere. Each edit should send only what changed and leave the screen usable.

Right now a single `msg` field on the activity is shared by all three background threads: the profile load, the password change and the profile edit. Each thread assigns a new Message to that field and then sends it. If two of them overlap, one can overwrite the field before the other sends, and then the same Message goes out twice, probably with the wrong `what`. Android rejects a Message that is already queued. Nothing outside each `run()` needs the object, so I drop the field and make `msg` a local in each thread. The sibling activities get the same treatment.

The edit path has state problems. `newMobileNo` and `newUserName` are fields that are only assigned when a value differs, so a second edit keeps whatever the first one set. I clear both to "" before comparing, so the edit sends only what changed this time. `oldUserName` comes from the `userName` field, which can probably be null before the profile loads, so calling `oldUserName.equals(...)` can throw. Calling `username.equals(oldUserName)` on the value read from the EditText avoids that. When the result handler stores the new number in SharedPreferences, it never updates `mobileNo`, so the next request still uses the old number. I assign `mobileNo = newMobileNo` in that same branch. I should also check whether that branch can run when only the name changed, because then the new number would be "".

The success handler for `what` 0 already makes the table layout, `exit_btn` and `updateButton` visible again but not `changePWDButton`, so I add it there. Tests should cover a few cases. Two edits in a row where the second changes only the name should send an empty new number. A password change after a number change should use the new number. An edit with a null stored name should not crash, and the change-password button should be visible again after a successful edit.